The settings screen works, but its code is hard to trust. A variable named for today's learned words actually holds two different counts in turn: first the fully learned cards, then the cards still being learned, which serve as the denominator for the per-level bars. The seek bar step is kept as a double and cast back to int at every use. There is also a bare API number in a version check and an explicit array passed to a varargs call. I want this tidied with no change in what users see.

The statistics section reads one cursor row at a time. The row after the total holds the count of cards at level 5, and the code stores it in `todayLearnedWordsCount`, with a comment admitting that the name is wrong. The next row is the number of cards in the learning phase, and it goes into the same variable. From then on every per-level block, first through fifth, uses that variable as the denominator for its "%d/%d" text and its progress bar, and also in the `> 0` guard. Anyone reading the per-level code has to scroll back and work out which of the two values the variable holds at that point. That is the real maintenance hazard.

I plan to split it into `learnedCount` for the level-5 row and `learningCount` for the learning row. The apologetic comment then has no purpose and goes away. Every later use must switch to `learningCount`, including the five guards, the five divisions and the five format calls. If I miss one, the compiler will catch it, because the old name simply stops existing, so a leftover would show up as an undefined symbol. That is a useful check on its own. The existing comment saying that per-level rows are measured against the learning total stays, and now the name agrees with it.

The seek bar setup computes `getMax() / 2` as an int division and then stores the result in a double named `max`. Every use casts it back with `(int)`. Because the division is already an integer division, the double never holds a fractional part. So an int named `step` gives exactly the same values: 0, `step` or `step * 2` for the learning rate, and `step * soundQuality` for sound quality. I considered keeping the double for some future non-integral step, but the comment above it already says it is the integer half. A double only invites confusion there, and the name `max` is misleading when the value is half the maximum.

Two smaller items follow. `ObjectAnimator.ofInt` takes varargs, so wrapping the two values in `new int[]{...}` is noise, and passing them directly compiles to the same call. The help page switches to justified text when `Build.VERSION.SDK_INT >= 14`. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which is level 14. That keeps the bound identical while showing the intent next to the comment about API 14.

There are edge cases to keep intact. When `totalCount` is 0, the learned and learning bars must keep skipping their update so that no division by zero happens. When `learningCount` is 0, all five level bars must skip theirs. The sound quality value still has to stay within 0 to 2, because it indexes the descriptions array further down. I am not touching that constraint, only the multiplication feeding the seek bar. I am also not changing the learning rate mapping: 5 maps to the first position, 12 to the second, and anything else to the third.

A test should pin the seek bar positions for stored learning rates 5, 12 and some other value, and for sound quality 0, 1 and 2, against the bar's max. For statistics, seeding a database with known counts per level should produce the learned text as learned/total and each level text as level/learning. An empty table, and a case with no learning cards, should leave the bars alone without crashing.